In the player profile results section, the tour filter sheet does not open with the current tour selected. Its accessibility labels are also mixed up: the cancel text is attached to the Done button's click action, and the grabber's close action is given the selected tour id as its label. The sheet should preselect the active tour and announce each control correctly. The pill row also needs to match the current pill component's parameter names.

In `showTourFilterSelector` the `SheetContentType.Selector` call passes its arguments to the wrong parameters. `cancelButton` goes to `buttonTextA11yOnClickLabel`, so a screen reader hears "cancel" on the Done button. `selectedTourFilterId` goes to `grabberA11yOnClickLabel`, so the sheet is never told which option to preselect. I am moving `cancelButton` to `grabberA11yOnClickLabel` and the selected id to `initialOptionKey`, which are the slots they were meant for. I am deliberately not using one of the newer positional-style constructors on `Selector`. Their loose names are what make this kind of swap easy, and named arguments on the primary form keep each role explicit. After this, nothing in the call sets `buttonTextA11yOnClickLabel`, so I still need to check how the sheet handles it when it is left unset.

The existing comment matters here. Tour keys use the enum's raw value, so `selectedTourFilterId` must hold raw values. If it does not, the preselection will not match any option, and the `selectedTourFilterId != it.key` check in `onConfirm` will treat an unchanged pick as a change. Separately, `PillOption` is now called with `pillText` and `onClick` instead of `pillName` and `onSelectionAction`. That keeps this call in step with the other `PillOption` call sites. A test should check three things: the sheet opens with the current tour selected, the grabber's close label is the cancel text, and tapping a pill calls `setCurrentPill`.